The gift card screen tests carry their own private helper for simulating a tap on a RecyclerView row: they build an ACTION_DOWN and ACTION_UP MotionEvent pair at the child's centre and dispatch it to the list. The project already has a shared test helper that does this job, so this copy duplicates it and can drift out of step with it. I want these tests to simulate taps the same way the rest of the suite does, with no local copy and no behaviour change in the assertions about categories, amounts, dialogs and started activities.

Right now GiftCardsTest defines a private static tap(RecyclerView, int). It takes list.getChildAt(i) and works out the centre from getX/getY plus half the width and height. It reads SystemClock.uptimeMillis() and dispatches a DOWN event at that time and an UP event ten milliseconds later, both at the same point, through list.dispatchTouchEvent. Three places use it: the category list tap on index 1, the dollar list tap on index 0, and pickAndContinue, which taps a row and then clicks more_coin on the latest ShadowDialog.

The problem is duplication, not a bug. A shared Taps class with a tap(list, index) method probably already sits in the same test package, since I will not need a new import to reach it. I still need to open it and check that it fires a DOWN/UP pair at the child's centre, or something close enough, so that the item click listeners in the adapters fire the same way they do now. If it uses performClick or a different hit point instead, the assertions that follow should still hold, but I want to confirm that rather than assume it.

I am replacing each call with Taps.tap and deleting the private method rather than keeping the local helper as a thin wrapper that forwards to the shared one. A wrapper would keep an extra name for readers to trace and invites someone to add special cases back into it. Once the helper is gone, SystemClock and MotionEvent are no longer used in this file, so both imports go. View is still needed for other code in the test, so it stays.

There is no new logic to test. The existing assertions pin the behaviour: after tapping the Google Play row, AppPrefs holds the icon URL, the name "Google Play " and id "2". After tapping the first amount, the latest dialog is showing with "1000  Coins". The flows through pickAndContinue still reach the expected next screen via assertStarted. If those still pass with the shared helper, the refactor is correct.